In the Verb class, the tense methods getPresentTense, getImperfectTense, getPerfectTense, getConditionalTense and getPluperfectTense build their output from two local string arrays called `fcs` and `map`. Neither name says what the array holds. `map` also reads like a map type, and `fcs` is unclear. Anyone reading or extending these conjugation tables has to work out from the loops that one array holds the auxiliary-plus-pronoun prefix and the other holds the bare forms used for "bod". The arrays should have descriptive names. No generated conjugation string may change.

Each tense method in Verb starts with a six-slot result array. Some of them also set up two parallel tables indexed by person. `map` holds strings such as "(Ry)dw i'n" or "Roeddwn i wedi", and the loop joins each one to the infinitive with a space. `fcs` holds the same auxiliary and pronoun without the linking "'n", for example "(Ry)dw i". When getInfinitive() (or `infinitive` in the conditional) equals "bod", ignoring case, the loop uses the `fcs` entry in place of the joined string. The flags `southWales` and `preferShortForms` overwrite certain slots first. The third-person slot moves to "o / hi" or "fo/hi", slots 3 and 4 in the present and perfect get northern forms, and the imperfect and pluperfect get "Ro'n"/"Ro't"/"Ro'ch" short forms while slot 2 is left alone.

The trouble is only naming. `map` suggests a key-value structure, but it is a plain String[] of prefixes. `fcs` gives the reader nothing to go on. The comment "'bod' takes the bare forms" is the only clue. I'll rename them to `prefixes` and `bareForms`, because those names match what the loops do and match the existing comment. I'll apply the names the same way in all five methods, including the perfect and pluperfect, which only have the prefix table, so that one reading carries across all of them.

I thought about a larger refactor. The code invites one: most prefixes are just the bare form plus "'n", so one array could be derived from the other, or the repeated loop could become a helper. I'm not doing that here. The perfect and pluperfect use " wedi" instead of "'n". The conditional writes through a `form` local and checks `infinitive` directly. Deriving the tables would make the simple per-slot overrides harder to read next to the literal Welsh strings. A rename carries no behaviour risk, so it stays a pure rename. The structure and every literal stay as they are.

The edge cases are about not changing anything by accident. Every index assignment inside the `southWales == false` and `preferShortForms == true` blocks has to point at the same logical table it pointed at before. The two arrays are declared in a different order in getConditionalTense (prefix table first) than in present and imperfect, so a careless swap there would flip "basai fe/hi'n" and "basai fe/hi". The "bod" substitution must still pick the bare table and the main loop must still pick the prefix table. getPresentTense and getImperfectTense also declare `int i = 0` before the loop, and that stays.

These arrays are method-local, so nothing outside these methods can refer to the old names. No other file needs to change. Any callers of the getters see identical return values. The method further down the class (between the conditional and the pluperfect) that isn't touched probably doesn't use these names, but I'll check it so the naming stays consistent.

A test should fix the exact output of each of the five tense methods for a regular verb such as "canu" and for "bod". It should cover all four combinations of `southWales` and `preferShortForms`. It should check, for example, that the present gives "(Ry)dw i'n canu" and "(Ry)dw i" for bod, that the northern conditional third person is "basai fo/hi'n canu", and that short-form imperfect slot 2 stays "Roedd". Written against the current code and passing unchanged afterwards, it shows the rename kept behaviour.